ServiceUtil imports two helpers, a badge-list type token and a generic error dialog click listener, from a stray `unnamed` package outside the app's own packages, and the build depends on them. These helpers should live with the code that uses them, so the utility class compiles on its own and its behaviour stays readable in one place.

ServiceUtil currently pulls BadgeListTypeToken and GenericErrorClickListener from the `unnamed` package. The first probably gives Gson the generic type for parsing a list of UserBadge, and the second handles the OK button of an error dialog. Nothing about them is specific to any other class, and the same cleanup is happening in MyUtil, OfferWallUtil and BranchUtil. So I want them as private static nested classes of ServiceUtil. A private static TypeToken subclass of ArrayList<UserBadge> keeps the generic type information Gson needs, just as an external class would. The listener holds the Activity and, on click, dismisses the dialog and finishes the activity, because the screen can't work without the missing service.

I also need a Gson TypeToken import. DialogInterface and Activity must already be imported, or I have to add them; that still needs a look. The call sites should keep working without edits, since the simple names are the same. Once every user has moved, the `unnamed` classes can go. A test should check that a badge JSON array still deserialises into UserBadge objects, and that tapping OK on the error dialog both dismisses it and finishes the activity.